The print monitor takes its default date filter and its reprint rule from the session's `currentDate`. The rest of the POS now treats `businessDate` as the session's working day. The monitor should open on the business date, and only tasks from that date should offer a reprint. Otherwise it can disagree with the business day that every other screen uses.

Right now `setupContent` sets `selectedDate` from `PosSession.getInstance().currentDate`, and it does so twice, which is redundant. It then shows that value in `selectTimeView`. The task list row compares `currentDate` with `task.fsDate` using `TextUtils.equals`. A match makes `tvMake` visible, and anything else leaves it invisible. Neighbouring code is also converging on `businessDate`, for example the wechat order calls and the cross-pay calls. The shift close check reads `shiftId`. So `currentDate` is probably being retired, or may no longer hold the business day. I swap all three reads to `businessDate` and don't add a fallback. A fallback would keep two sources of "today".

The comparison is an exact string match, so `businessDate` must have the same format as `fsDate`. If the formats differ, no task is reprintable, and I still need to check that. The comment that mentions the "session's current date" should be updated to say business date. I'm keeping the duplicate assignment as it is. A test should check two things. The monitor's initial date text equals `businessDate`. The reprint button is visible only for tasks whose `fsDate` equals it, and is invisible for older ones.